The payment session provider in ViewModelFactory is wrapped by a helper with an unclear name, `dagger.internal.a.a`. Nobody can tell whether the checkout flow's two reads share one PaymentSession or get two. It should use Dagger's standard caching wrapper, so checkout sees a single session per factory.

Today `paymentDomainProvider` wraps `SwitchingProvider<PaymentSession>(singletonComponent, this, 8)` in `dagger.internal.a.a`. It is the only provider in the factory with a wrapper at all. The doc comment explains why the wrapper matters. Calling `get()` on the switching provider builds a new PaymentSession every time. The checkout branch reads the provider twice per build, once directly and once through `createHandlePaymentUseCase`. So the wrapper alone decides whether those two reads share a session. With an unclear name like `a.a`, I can't check from the code what that wrapper does, and it may not resolve against the real Dagger runtime.

I'll replace it with `dagger.internal.DoubleCheck.provider`. That wrapper memoizes the first value, so both checkout reads get the same session. I'll also reword the comment to name it. Dropping the wrapper is not an option: checkout would then get two separate sessions. The field type and the index stay as they are. Other places that still refer to `dagger.internal.a` probably need a look too. A test should check three things:
- two `get()` calls on one factory's provider return the same instance;
- the direct read and the `createHandlePaymentUseCase` read in checkout see the same session;
- separate factory instances still get separate sessions.